The recording and practice screens write a stream of routine trace messages through Timber's `a` call: upload progress, elapsed recording time, playback position ticks, "MyCheck" markers, scale and shruti lookups. The name `a` does not say which priority it logs at, and these are only diagnostic chatter. They should log at debug level, like ordinary trace output, so that debug-only logging setups handle them and they do not sit at whatever level `a` means. The message text and what each screen does must stay exactly the same. This applies across every affected screen.

In this fragment almost every diagnostic line goes through `Timber.a`. That includes the exception note when `ARG_INIT_ACTION` cannot be parsed, the scale and tradition lookups in the repository callbacks, `RECORDING_TIME` on every recording tick, `UPLOAD_PROGRESS` on every upload progress callback, the `timeUpdater` runnable's "UpdateSongTime" trace, and the results of saving shruti, scale and psds data. The name `a` does not say which log priority it uses. Nearly all of these messages are progress and state traces for a developer, so at best the priority is unclear and at worst it is too high.

The frequency is the real cost. `RECORDING_TIME` is logged from the timer path while recording runs, `timeUpdater` logs on each playback tick, and `UPLOAD_PROGRESS` logs on each progress callback. If those go out at a priority that a release logging tree keeps or forwards, they will swamp anything useful. Debug is the level that matches what these lines are, and it is the level a typical setup filters out or only plants in debug builds. Whether the release tree actually filters by priority still needs a look, but debug is the right level either way.

I am moving every call in this file to `Timber.d`, including the ones whose text mentions an exception or an error: the tradition lookup failure, the raw resource open failures, the AmazonClientException branch, and "Failed uploading psds to server". I considered putting those at warn or error instead. That is a separate decision about which failures matter and how they are reported, and mixing it in would blur a mechanical level change. The user-visible handling of those failures does not change. The unable-to-start Toast, `finish()`, the InternetStatusTask path and `showExceptionError` all remain as they are. Only the logging priority moves.

The call sites use two forms, and both must keep their arguments intact. Several use a `%s` format with an argument, such as the scale name in `getScalesInTradition`, `onSubmitForReviewResponse`, and the raw resource exception messages. The rest use string concatenation. Each switch keeps the same message and arguments, so the output text is the same, including existing misspellings such as "intertia" and the truncated "Error in getting the ". Argument expressions are still evaluated at the call site whatever the level. That includes the Bluetooth receiver line that reads the device type from the intent extra, so no runtime behaviour changes.

The same pattern appears in the sibling screens, and they need the same treatment so logging stays consistent. RecordingActivity has its playback updater with `UPDATE_SEEK_TIME`, the init action parse and the tradition callbacks. AlraVanActivity logs scale loading, achievement deletion, notification and best score updates. SmartNornelinActivity has the same init action and tradition messages. Other files probably call `Timber.a` as well, so I will search the project for remaining uses and convert them too. Otherwise some messages stay at the old priority and the filtering becomes patchy.

Because no behaviour changes, a test should pin down the priority and nothing else. One way is a small test Tree planted in a unit test that records priority and message for a code path such as `loadBreathEndThreshold` or `onShrutiSaved`, then asserts the priority is DEBUG and the text is unchanged. The cheaper guard is a lint rule or source check that no `Timber.a` calls remain in these screens, so the old call does not creep back.